The previews of downloaded design styles do not show up in the app's image views. Those views load by URI, and the preview files are written into the DLC manager's folder, which the image loading cannot reach. The previews should load and display wherever a style is listed.

The factory builds a DLCManagerImpl but types it as the DLCManager interface and returns it straight away. The folder data source that DLCManagerImpl writes the style previews into is never registered anywhere. Image views resolve their URIs through a binding that is probably going to read ids through SourceManager.getDSP(). An id in the "dlc" folder would then find no data source and the read would fail. The manager is the only place that knows that folder, so I keep the concrete type in the factory and add dlcManager.getDataSource() to the source manager's provider right after I construct it. The factory's return value stays the same.

One thing I still need to check is whether the factory can run more than once. If it does, the same source would be added twice, so I should look at how the DSP's add treats duplicates. A test should build the manager and then confirm that reading a preview id under the folder through SourceManager.getDSP() returns the bytes that were written.